The alert dialog title text style in AlertDialogs builds its font family and weight from the app.fonts FontFamily and FontWeight types. Those types no longer match what the rest of the typography code expects. The dialog title should use the same font family and the same medium title weight as every other title style, so it renders consistently.

Today the static initializer of AlertDialogs reads PickerTypography.fontFamily into an app.fonts.FontFamily and uses FontWeight.TITLE. It then builds textStyle as a D_2 with a 20sp size and the flags value 16777177. The types these values flow through have moved to the m1 package, where q_2 is the font family and y_2 is the weight. The old imports therefore no longer line up with what PickerTypography.fontFamily and the D_2 constructor take. Code elsewhere is being retyped too, though from short names such as r9.b_2 to named types, so this probably belongs to a broader cleanup of types.

I retype the locals to q_2 and y_2 and take the weight from y_2.X, the medium weight that the title styles use. I add a comment for it because the name X says nothing on its own. I keep the size, the colour and letter-spacing zeros, and the flags value as they are, so only the types change. I still need to check that PickerTypography.fontFamily is now a q_2 and that y_2.X really is the medium weight. A test should pin down that textStyle carries 20sp, medium weight and the picker font family.